The replication target code is full of bare numbers for status bits (1, 2, 4, 8, 0x10, 0x20, 0x40), minor status codes (100 to 103) and activity codes (1, 2, 3). Their meaning is hard to read, easy to get wrong, and can silently drift from the values the replication monitor reports and displays. The code should use the monitor's named status, minor-status and activity values everywhere, including the error codes passed when reporting failures. Runtime behaviour and the values stored in the targets table must stay exactly the same.

ReplTarget tracks a target's state as a bit mask in `status`. The field starts at 1, the scan sets 2 and clears 1, 4 and 8 mark communication and target errors, 0x10 marks a publisher error, 0x20 means the target is stopped or unscheduled, and 0x40 flags a resynchronization. There is also `minorStatus`, which runs from 100 at start to 101 while reading the queue, 102 while waiting on the target and 103 while deleting sent items. The activity written to ReplTargets is 1 during replication, 2 during a resync and 3 when idle. `error(...)` gets the same bit values as its first argument: 16 for publisher problems, 4 for IOExceptions and 8 for target-reported errors.

None of these values has a name in this file. A reader has to remember that 0x20 is "stopped" in `scanNow`, `unScheduleTarget`, the job body and the lock-expiry check. A change to the meaning on the monitor side would go unnoticed here. The monitor interface, IReplMonitor, is what reports these states, so its constants are the natural vocabulary: THRST_* for the bits, RT_* for the minor states, and ACT_* for activities. Before I rely on them I still need to confirm that each one already exists there with the same numeric value: THRST_INITIALIZING=1, THRST_ACTIVE=2, THRST_COMM_ERROR=4, THRST_TARGET_ERROR=8, THRST_PUBLISHER_ERROR=0x10, THRST_STOPPED=0x20, THRST_RESYNC=0x40, RT_INITIALIZING through RT_REMOVING_FROM_DB_QUEUE as 100 to 103, and ACT_REPL=1, ACT_SYNCH=2, ACT_NONE=3. If any value differs, the switch would change stored data, and that is exactly what must not happen.

I could add private constants inside ReplTarget instead. That would just create a second source of truth next to the monitor's. Referencing IReplMonitor keeps the writer and the reader of these codes tied together. The `error(int, ...)` calls get the same treatment, since their code argument is itself a status bit that ends up OR-ed into the status. Writing `error(IReplMonitor.THRST_PUBLISHER_ERROR, ...)` makes that link visible.

This is a pure substitution, and I intend to keep every expression's shape. That includes the places that look odd. `rt.setStatus(IReplMonitor.THRST_ACTIVE)` inside the scan loop assigns rather than ORs, just as the literal 2 did. The "drainnig" comment next to the 0x20 check keeps its meaning as the stopped bit. The default `tgStatus` in `scanNow` remains the stopped value when the row is missing. The mask operations `&= ~X` and `|= X` behave identically with int constants, so there is no sign or width concern as long as the constants are ints.

Nothing outside this file needs to change if the constants are already defined. I should grep the class once more afterwards for any remaining literal passed to `setStatus`, `setActivity`, `error` or `minorStatus`, so the conversion is complete. `Log.log(..., 1, 16)` is a log level or category, not a status, and should stay as it is.

For tests, the key thing to pin down is equivalence. One test should assert that each IReplMonitor constant equals the number it replaces, so a later renumbering fails loudly. A behavioural test would drive a target through success, a communication error (IOException leads to error bit 4 and rescheduling at `errInterval`), a publisher error (leading to the stopped bit and unscheduling) and a resync request. It would then check that the status and activity values persisted in ReplTargets are unchanged from before.